The card-row lambdas in app.cards still import GameController from the old app.bingo.game.BingoGame home. GameController now lives inside the card module's own game screen class, so these references should point there. They should also declare the Lambda type parameter explicitly, so the card package builds cleanly and consistently.

ClearRowHitFlagLambda is a Function1 from GameController.Card to GameController.Card. It returns a copy of the card with its first flag cleared, and mask 6 keeps the other two fields as they are. Today it imports GameController from app.bingo.game.BingoGame and extends the raw Lambda. The controller is being moved into GameScreen in app.cards as a nested class. The old import will therefore point at something that no longer holds the types these classes use. I only need to change the import, not the body, because the nested Card type keeps its name.

I also want to give Lambda its type argument, GameController.Card, matching the invoke return type. Leaving it raw would probably bring unchecked warnings. SetRowHitFlagLambda and WinRowUpdater need the same two edits, and RoundPresenter needs the same import switch. I still need to check any remaining users of the old BingoGame path. A test should confirm that clearing the flag leaves the other two card fields unchanged.